XMLCatalogs finds its own Class object for the debug class ID by a string name, through a custom lookup helper that turns a missing class into NoClassDefFoundError. That is roundabout, and renaming or moving the class would break it silently. The class should refer to itself directly.

Right now the static initializer for DBG_CLASS_ID calls class$("com.torvevia.wp.xml.XMLCatalogs"). That runs Class.forName on a hard-coded string and wraps any ClassNotFoundException in a NoClassDefFoundError. The lookup is for the very class being initialized, so it cannot really fail at runtime. Its real cost is that the name lives only in a string. A rename or package move would compile fine but throw during class initialization. The reason for the helper is unclear, since a class literal does the same job and the compiler checks it.

So I pass XMLCatalogs.class to DBGClassIDGenerator.getNewID. After that, class$ has no callers in this file and I can delete it. It is package-private and static, though, so some other class in the package could still call it. I need to search the package before deleting it. A test should check that loading XMLCatalogs works and that getDebugClassID returns the ID registered for XMLCatalogs.class.